When writing a document to disk fails, for example an IOException or IllegalArgumentException while assembling the swap buffer into the target file, the editor acts as if the save succeeded. It clears the changed state, refreshes the backup, and may even close the editor, so the user can lose work without knowing. A failed save should be reported to the user and leave the document marked as changed.

Right now processSave_file catches IOException and IllegalArgumentException, prints the stack trace, closes its channels in finally, and returns void. processSave also returns void, so its callers have no way to tell that anything went wrong. I'll make processSave_file return false from both catch blocks and true once the try/finally finishes normally. processSave then passes that result back up. The memory-open path has no failure signal I can see in processSave_memory, so for now it returns true. A boolean fits the existing void-returning call chain better than rethrowing, because the actual work runs on a background thread and the result is handled later in a handler runnable.

Other code has to change with it. EditCtrl.saveProcess needs to return the result. SaveProgress needs to keep it and, on failure, show the access-denied toast, set the changed flag again, skip makeBackupFile, and not call finish() for type 1. I should still check the other callers of processSave and saveProcess, because they can keep ignoring the value. A test should force an IOException, for instance with a read-only target, and check that false comes back. It should also check the normal path still returns true, and that the memory path returns true.